The blood-pressure measure-data screen has two problems. The carousel that flips between its two pages every three seconds runs on a background thread that never ends. It keeps running and posting page changes after the fragment's view is gone, which leaks the fragment and can touch a dead ViewPager. Separately, when the current member has no pet name and the member list is empty, picking the first member crashes with an index error. Leaving the screen should stop the auto-flip cleanly, and an empty member list should not crash the screen.

Right now the fragment starts an anonymous thread in its setup code. The thread loops on `while(true)`: it sleeps, then sends a message through `handler` so that `setCurrentItem` flips the pager between page 0 and page 1. On `InterruptedException` it only prints the stack trace and loops again, so nothing can stop it. The thread holds the fragment through the handler and the pager. It outlives the view, and queued messages can still arrive after `onDestroyView`.

I'll keep a reference to the thread in a field. The loop will check `Thread.currentThread().isInterrupted()` and break out when it catches `InterruptedException`. I need the break because catching the exception clears the interrupt flag, so the loop check alone would keep it running. In a new `onDestroyView` override I'll interrupt the thread, null the field, and call `handler.removeCallbacksAndMessages(null)` to drop any flip already queued. After that I call super. Moving the whole rotation onto `handler.postDelayed` would be cleaner. I'm keeping the current thread-plus-handler shape to limit the change, and interrupt plus message removal is enough to stop the leak. One edge case: if the view is recreated, the setup code assigns a new thread to the field. The old one has already been stopped, so two carousels won't run at once.

The member-list fix: after the list is refreshed, the code calls `mMemberInfoList.get(0)` whenever the current `memberInfo` has an empty pet name. The comment above it even says this needs at least one entry, but nothing checks for that. I'll add `!mMemberInfoList.isEmpty()` to the condition. With an empty list the current member stays as it is. `InputResultActivity` has the same `get(0)` pattern with the same hole, so it gets the same guard. There, an empty list now falls into the else branch, which matches by id. That branch probably just finds nothing to match, but it's worth a quick check.

Tests should confirm that destroying the fragment's view stops the flip thread and that no `setCurrentItem` call reaches the pager afterwards. They should also confirm that an empty member list combined with an empty pet name no longer throws and leaves `memberInfo` unchanged.